Several of our Robolectric test classes each carry their own copy of the same device fakes and helpers. RewardTest and OldScreensTest each have a barcode-scanning routine, RewardTest and NoteTest each have a fake media-store provider, and OldScreensTest restarts the stub server on an edited seed in its own code. The copies have already drifted apart. For example, RewardTest's gallery provider always answers with one file, whatever the URI. I want these in one place that every screen test can use, with one media store that matches how Android actually behaves, so that new tests covering camera, gallery or scanner flows do not have to copy code again.

Right now each test class builds its own fakes. RewardTest registers a `Gallery` provider under `MediaStore.AUTHORITY` inside `pickPhoto` and answers every query with one static `photo` file, no matter which URI is asked for. It also hands back a hard-coded `content://media/external/images/media/7`. NoteTest has a fuller `Media` provider. It keeps a list of paths, numbers them in the URI, and turns the camera's file:// target into a content URI the way Android does for apps below API 30. Meanwhile `scan` lives privately in RewardTest, and OldScreensTest probably has its own version too. The seed-editing server restart sits inside `serveMoreExamMaterials`.

The shared base class `AppTest` is the natural home for all of this, because it already owns `server` and the start and stop hooks. I'll lift NoteTest's `Media` into it as a public static nested class, since that design is the more faithful one. Its `call()` is what the platform uses for the scanFile path, and `query` answers the DATA column of the file the URI numbers. I'm not keeping RewardTest's single-photo provider, because it can't tell two pictures apart. Instead of each test registering the provider when it needs it, a `@Before` will register it for every test. The media store exists on every device, and `onCreate` clears the list, so each test starts fresh. Tests then ask for URIs through `galleryPicture(file)`, which hands back a numbered media URI. RewardTest should stop inventing `/7` and use that, because that URI would not resolve in the shared store. For the camera, `cameraFile(intent)` reads EXTRA_OUTPUT and resolves it back to the file the test must write.

I'll make `scan` protected and static on the base, and generalise it in two ways. The first is that a screen may already have its preview up, for example when a test scans twice on the same CaptureActivity. So I'll only fire `surfaceCreated` when the activity's `camera` field is still null; calling it again might open a second camera. After that I'll assert that the shadow camera is previewing, so a broken setup fails loudly. The second is that null should mean a blank frame, so tests can check that the scanner ignores a frame with no barcode. I'll fill the NV21 chroma plane with 128 so the frame is neutral. The Y plane gets 0 for bars and 255 elsewhere. Then I'll idle the main looper so any result posted back is delivered before the caller checks it.

For the server, `seed()` reads stubs/data/seed.json, and `serve(seed)` stops the server, writes the seed into a temp folder, and restarts on port 18089 with `stubserver.data` set. The property gets cleared in a finally block so it can't leak into later tests. That folder holds only the seed, so tests that use it lose the pictures and PDFs. I'll note that in the javadoc. `serveMoreExamMaterials` will shrink down to a call to `seed()`, the edits, and `serve`.

The other classes need their duplicates and the now-unused imports removed. OldScreensTest's helper that scans from the title bar has to be checked against the shared `scan`; renaming its call sites to `scanFromTitle` avoids a name clash with the inherited method. NoteTest's references to `Media` should go through the inherited class.

For verification, the existing reward, note and old-screen tests should pass unchanged in what they assert. A photo pick should resolve to the temp file the test wrote. A camera capture should resolve through `cameraFile` to the same path the app reads. Scanning twice on one capture screen should work without opening the surface again.